In SkinFileUtils, the parameter called `flag` in getAttrFile and getOrCreateDir has a vague name that hides what callers are supposed to pass, which is the skin type. Give it a name that says this, so callers pass the right value, without changing any behaviour.

Both getAttrFile and getOrCreateDir take a String named `flag`. getAttrFile only passes it on to getOrCreateDir. From what I can tell, getOrCreateDir builds its folder from getPatternDir(context) and dirName and does not seem to use `flag` in the path at all. The name tells a reader nothing, and it would be easy to pass the wrong string. I'll rename the parameter to `skinType` in both methods, and in getAttrFile I'll forward it under the new name.

I'm not changing what the methods do or their signatures, only the names, and Java callers pass arguments by position, so no other file needs to change. I'll still check the rest of getOrCreateDir to confirm `flag` isn't used further down, and update any Javadoc that mentions it. I could delete the parameter if it turns out to be unused, but that would touch every caller, so I'll leave that for later. No new test is needed, because behaviour is the same. Existing tests that create the skin directory should still pass.